Section rows in the list show stale text after scrolling. If a section has no description or no value, its row keeps the text of whatever section that recycled view showed before, so users see data that belongs to another section. Binding with a missing section or column name should also fail quietly, with a debug log, rather than crash. Each row should show only its own section's data, and empty fields should appear empty.

In the bind method of SectionViewHolder, the tags on descriptionEdit, valueEdit and moreButton are set from sectionToBind.GetId() before the check for a null sectionToBind or columnName. That check is meant to log "Object or ColumnName is NULL" and return false, but with a null section the GetId() calls throw first, so the check never does its job. The fix is to move those three setTag calls to just after the guard, so the early return comes before any use of the section. The tag_editablevalue_initiated resets don't touch the section, so they can stay where they are.

The stale text has a simple cause. The description is set only when Get("description") is non-null, and valueEdit is filled only when value is non-null. Since the view holder is recycled, a section without one of those fields keeps the previous section's text on screen. I'll add else branches that set an empty string. I prefer this to clearing both fields at the top of bind because the existing structure stays intact and each field is written exactly once per bind. The watchers from the previous bind are already detached before these setText calls, so clearing the fields won't write empty text into the old section. I should still check that nothing reattaches a watcher earlier.

Tests should bind a holder to a section with a description and value, then rebind it to one with neither, and assert both fields are empty. The first section's data must also be unchanged. A second test should bind with a null section and with a null column name, and expect false with no exception.